The "skip the value LiveData already holds, handle only the next one" helper lives inside EditAddressActivity. Yet checkout observers, address-save listeners and the cart's pin-code observer all need it, and one of them copies the logic. It should be shared from one place so these callers behave the same.

Right now EditAddressActivity has a static observeNext that registers an observer and tracks an armed flag in an array. Through it, the value that observe() replays is ignored and the observer removes itself after handing one value on. ZipCheckedBuyCheckoutObserver, ZipCheckedCartCheckoutObserver, AddedCartCheckoutObserver, AddressSaveClickListener and SaveZipCheckObserver all reach into that activity for it. LocationSuccessObserver has its own copy of the same idea: a replaying field it checks in onChanged. So the behaviour lives in two places that could drift apart.

I'll move it into a utils class, NewValueObserver, an abstract Observer. Its final onChanged forwards to onNewValue only once replaying is cleared, and a static observe clears replaying right after data.observe returns. observeNext is built on that: it removes itself, then runs the action. This way LocationSuccessObserver can extend the class instead of keeping its own flag.

The edge case is a value delivered synchronously inside observe(). It must be dropped. A value set later, even while the owner is inactive and delivered on resume, must get through. Each caller switches its import and call site, and the now-unused LifecycleOwner and LiveData imports go from EditAddressActivity. A test should check that the held value is skipped, that exactly one later value reaches observeNext's action, and that the observer is then detached.